Several menu and screen classes still reference types by their fully qualified names inline, such as net.minecraft.ChatFormatting, ArrayList and Inventory. This makes them noisy and harder to read. They should use ordinary imports instead, with behaviour unchanged.

In HdvWithdrawMenu, the failed-withdrawal path sends a red chat message. It builds that message by naming net.minecraft.ChatFormatting.RED in full inside the call. The same inline style appears in SellMenu (ModConfigs, HdvAccountMenu, SoundSource, FriendlyByteBuf) and in the HDV screens (ArrayList, Inventory, ChatFormatting). It is only a readability problem: nothing clashes with these names, so a plain import works. My plan is to add the import for ChatFormatting here and shorten the reference. The message text, the RED colour and the unconditional call to openAccount afterwards all stay exactly as they are.

Before adding each import, I need to check that the simple name does not collide with another class that is already imported or declared in the file. There are no other uses in this class to fix in these lines. The other files get the same treatment. A test only needs to confirm that everything compiles and that a failed withdrawal still shows the red message and reopens the account screen.